The train-list activity keeps the source and destination station codes in fields named trainName and statusMessage. These names describe something else, so anyone reading the fare and seat flows cannot tell what "src" and "dest" are filled from. Rename the state so it says what it holds, keep every screen sending the same values, and make the surrounding comments match.

Both search tasks resolve the from and to station names to codes through getStationCodeByName and store the results in trainName and statusMessage. The fare listeners in this file then read those two fields for the "src" and "dest" extras, and their comments have to explain that the names are misleading. The values are right; only the names are wrong. Other misnamed fields sit on the same activity. stationCode actually builds the run-days string in OnlineSearchTask, errorMessage becomes lastTrainNumber, and searchTask is really an adapter. I rename them all together so the class reads consistently.

I rename the fields rather than adding accessors or new fields beside the old ones. Keeping the old fields would leave two names for the same value, and the old ones would be easy to misuse. Every reader has to move together or the build breaks. That means the fare, seat and seat-availability listeners, both search tasks (including the API URL and the title label), and LiveStatusDateDialogCallback's getDayOffset call and "fromStation" extra. I still need to check anywhere else that touches these fields. A test should confirm that the fare and seat intents carry the same src/dest codes that the search task resolved.